On the old profile screen, taking a profile photo with the camera also asks for microphone access. Users who decline the microphone cannot take a photo at all, even though a still photo needs no audio. Taking a profile photo should work with camera and storage access alone, and should not depend on the microphone.

In UserInfoActivity, the camera button runs RxPermissions.request with CAMERA, READ_EXTERNAL_STORAGE, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. The comment there notes that the single Boolean is true only if every listed permission is granted. A denied RECORD_AUDIO therefore makes the whole request fail, so the capture intent probably never starts. Asking for audio is not needed for an image capture. I will drop RECORD_AUDIO from the request. I won't add special handling that ignores an audio denial, because then the prompt would still appear for no reason. The grant-handling branch in the subscriber can stay as it is.

The test logs in, denies RECORD_AUDIO in the shadow application, opens the activity and clicks from_cap. It answers any permission request still pending on the fragment manager's fragments with a denial for the microphone, which covers the case where the prompt is still shown. It then checks that the activity is not finishing and that the next started activity is MediaStore.ACTION_IMAGE_CAPTURE.